The payment web screen has three problems. WebView remote debugging is switched on in every build, release included, when it should only be on in debuggable builds. Ordinary web pages whose address merely contains "alipay" get handed off to an external app instead of loading in the page. And injecting the login token reloads the page after every load, so it keeps reloading endlessly.

The settings block calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with no check of build type. Rather than introduce a BuildConfig dependency, I will test applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed build itself, and add that import. In the URL-override handler, the Alipay test is contains("alipays:") or contains("alipay"). The second half matches any http or https page with "alipay" anywhere in its URL, so those pages are pushed into an external Intent. I will keep contains("alipays:") and narrow the second check to startsWith("alipay:"), so only that scheme is caught.

The page-finished logic has two branches. The first already does a reload and then sets isLoad = true. The else branch writes the token into localStorage through javascript: and calls reload() with no guard. Each reload fires the callback again, so the page loops. I will make it else if (!isLoad) and set isLoad = true after the reload, matching the first branch. This means the token is injected once per activity, which is probably enough because localStorage persists. Tests should check that debugging stays off in a release build, that an https URL containing "alipay" loads inside the WebView while alipays: and alipay: links still open externally, and that repeated page-finished callbacks inject and reload only once.